The gridlines toggle listener is out of step with the rest of the app. It reads the toggled style's number through its own gridlines-specific lookup and notifies the presenter under an old method name. It should use the project's shared enum lookup and the presenter's current callback, so it builds and behaves like the other screens.

Right now the listener builds the new GridlinesStyle and logs "GridlinesToggled". It then reads lineColor back through GridlinesType.fromNumber. A result of 0 or 1 logs "GridlinesToggledNone", and another branch logs "GridlinesToggledLatLon". Last, it calls presenter.updateGridlinesStyle. Elsewhere, per-type helpers such as the document-type lookup are giving way to a shared ProtoEnums.forNumber, and presenter and fragment methods are being renamed. This file still points at the old gridlines-specific lookup and the old presenter method. I'll switch it to EnumHelper.forNumber and onGridlinesStyleChanged. I still need to check that EnumHelper.forNumber covers the gridlines range and still returns 0 for an unknown number, since the branch treats 0 like the first style.

I'm keeping the listener's order and branches as they are. A test should pin three things. A lineColor of 0 or 1 logs "GridlinesToggledNone". A lat/lon value logs "GridlinesToggledLatLon". Both analytics events fire before the presenter receives the built style, and the presenter gets that same instance. Any other callers of updateGridlinesStyle probably need the same rename, so I'll search for them.